Across the app, views are shown and hidden through several competing helpers: visible(...), show(...), a static ViewExtensions.setVisible(view, flag), setVisible(view, flag), and a visible property. Screens should all use one view-visibility extension from a single place, so the code reads consistently and stays easy to maintain.

In QMessageActivity, the participants avatar widget is revealed inside a run block by calling visible(true), which comes from extensions.visible. The binding class is imported from com.talrovo.databinding, while sibling activities in this package already take their bindings from x3. The new shared extensions file defines View.setVisible(Boolean), which sets VISIBLE when true and GONE otherwise. So the fix here is to import extensions.setVisible and call setVisible(true). It stays inside the same run block, so the receiver is still binding.participants. I also point ActivityQMessagesBinding at x3 to match the rest of the package.

I probably need to check that extensions.visible treated false as GONE and not INVISIBLE. For this call only true is passed, so the behaviour does not change. The other call sites get the same conversion.

A test should show that the participants view is VISIBLE once the avatar data is set, and that clicking it still opens the participants screen.